AlbumPagerAdapter extends a pager base class through short, unclear method names like a(int), b() and a(Object). The real support-library callbacks are never overridden, so album paging is hard to follow. It should implement the standard pager contract by its documented method names.

Right now AlbumPagerAdapter extends FragmentManagerPagerAdapter. It overrides a(int pos) to pick the page, b() to return count, and a(Object) to return -2. The class keeps a Context, a FragmentManager field and a count. Page 0 shows square themes, page 1 shows portrait themes, and any higher page shows ThemesFragment. The unclear base names hide which framework callbacks these are. I'll extend FragmentStatePagerAdapter from the support library. I'll rename the overrides to getItem, getCount and getItemPosition, and import FragmentManager, FragmentStatePagerAdapter and the universal-image-loader ImageLoader. The page-selection switch and the returned count stay as they are.

Returning -2 from getItemPosition is POSITION_NONE, so the pager rebuilds pages on notifyDataSetChanged. That matters because downloads refresh the square and portrait tabs. The sibling adapters (Theme, Video, Image, ThemeList, Mode) and the fragments need the same kind of move to support types. Otherwise the project probably won't compile consistently. A test should check that getCount returns the count passed in and that getItem returns the right fragment type for positions 0, 1 and 2 or higher.